The image-pick helper in the consultant jobs tests gets past the picker's 600 ms double-tap guard by idling the main looper a growing number of minutes, tracked in a static pick counter. That makes each pick slower than the last and ties the tests to their order. It also leaves the guard's remembered tap time in a state the next test has to account for. The wanted outcome is that every pick's tap gets through on its own terms, regardless of order, and leaves no trace behind for other tests.

The helper writes a small JPEG to a temp file, finds the image RecyclerView and performs a click on its first child. Before that click it idles the main looper for a number of minutes taken from a static counter, `picks`, that goes up on every call. The reason is that the picker keeps the time of the last tap it accepted in a static on `DoubleUtils`, and that value lives across tests while each test's clock starts again from zero. So the tap counts as a double tap unless the clock has moved well past the stored time. The workaround leans on a counter shared by the whole class and makes each pick idle longer than the one before.

I'll stop moving the clock and instead set `DoubleUtils.lastClickTime` to 0 by reflection just before the click, then put the old value back right after it. That lets the tap through whatever the clock reads, and restoring the value means this test leaves the guard's state exactly as it found it. I could simply zero the field and leave it at zero, but putting it back keeps the helper from quietly changing shared state. The `picks` counter, the `Looper` and `Duration` imports go away. `Field` and `DoubleUtils` get imported.

The field name has to match the library's, or `getDeclaredField` throws. That failure is loud, so a rename can't go unnoticed. The value is restored only if the click returns normally, and an exception there ends the test anyway. The do-while loop that looks for the started picker activity stays as it is. What matters is that every pick, in any test order, starts the picker activity.